Every plugin singleton exposes the same synchronous call (a plugin id plus an input and an output Bundle, returning an int code) under a different name: sendInstruction, sendToPlugin, sendRequest, callService, invoke, sendCommand. This makes the call sites hard to read, search and maintain. The calls should be unified under the single shared name callPlugin. The change should cover every caller, including the privacy open view, and behaviour must stay exactly the same.

In this view every call to the update plugin goes through UpdatePlugin.getInstance().sendInstruction(123, input, output), each time with a "todo" code in the input bundle. There are five such calls: two that fetch the password-protect question and the file-safe password, two login calls that set key_login_Type to 1 and 10, and the pattern check that sends key_password_path. Other callers reach the same synchronous entry point under other names. UpdateNotifier uses sendToPlugin, BoostPage uses sendRequest, ListenerRegistry uses callService, PrivacyVerifier uses invoke and PrivacySession uses sendCommand. The SDK now uses one name, callPlugin, so I change each call site to that name. I keep the arguments and the handling of return values as they are.

This is a pure rename, so the semantics of each call must not change. The file-safe password is still read only when the call returns 0. The pattern check still treats a missing result key as false, so a failed or empty reply counts as a wrong pattern. The other calls ignore the result code, as they do now. Related renames in the same sweep need to land together, or the build breaks: startPluginIntent, requestAsync, getTaskRunner, PluginCallback and PluginContext. Any caller I miss will fail to compile, and that failure is the real check here. A test could confirm that the pattern check still reports a wrong pattern when the reply bundle is empty.